The helper classes behind the "JOGOS DE HOJE" highlight matches row have long names that are hard to read. They look like StartScreenMobileHighlightMatchesRowMobileLambda51Lambda50Lambda49InlinedItemsDefault4, and names of this kind say nothing about what each piece does. I want them to have short names that describe their purpose, so the row's code is easy to follow and maintain. The behaviour should not change.

Today HighlightMatchesRowMobile gets its item content, key and content type from four classes with numbered suffixes. Default4 renders one compact match card per item. Default2 wraps the key lambda that reads FootballMatch.id. Default3 wraps the content-type function. Default1 is an object that maps every item to null. The names only hint at what each one is by a number. I'll rename them by role: HighlightMatchesItemContent, HighlightMatchesKey, HighlightMatchesContentType and HighlightMatchesNullContentType. The classes stay as separate types, so the call site and the items(count, key, contentType) call keep their shape. I could inline them as lambdas instead, but that is a larger change. Renaming keeps behaviour and risk minimal.

The key and content-type wrappers index into the list with items[index], so an index outside the list throws. I'll document that as a precondition, since items passes indices within count = matches.size. Other references to the old names probably exist in the project and need updating too. A test should check three things for a given index: the key equals that match's id, the content type is null, and one card renders per match.